Unlocking the app with the stored gesture always lands on the main screen, even when the server reports the engineer's profile as incomplete (its validate result is not "1"). In that case the engineer should go straight to the profile-edit screen in "common" mode, so missing information gets filled in before they use the app. The existing gesture-unlock test should also cover this path.

In DeblockingActivity, once the stored gesture is accepted and the basic-info validation callback fires, doWork casts the result to ValidateBasicInfo. It then unconditionally builds an Intent for MainActivity, starts it and finishes. The validation result is fetched but never consulted, so an incomplete profile is simply ignored. I'll keep MainActivity as the default and, only when info.getData().getValidateResult() is not "1", swap the intent for InformationEditActivity with the "type" extra set to "common". That value probably matches how the login flow opens the same screen, but I still need to check it. Comparing with "1".equals(...) treats a null or unexpected value as incomplete and avoids a null dereference. I'm not changing the tel preference handling or the finish() after the start.

For the test, a13_gestureUnlock already covers the wrong gesture and the successful unlock to MainActivity. After that I'll set validateResult to "0" on the first account in the fake server's accounts data. Then I start DeblockingActivity again, draw the same stored gesture 1-2-3-5 and wait for requests. The next started intent must target InformationEditActivity and carry "common" as its type extra. The test file also needs the InformationEditActivity import.